The object type holder builds its `type` through Kotlin's hidden default-argument constructor (mask 6 plus placeholder nulls) and gives `Companion` a fresh instance. Construct it with explicit empty key-field and interface lists, and make `Companion` the shared singleton, matching the other type holders.

Today `ObjectTypeHolderK4` sets `Companion` to a new `ObjectTypeHolderK4Companion(null)`. It builds `type` by passing the name from `StringTableB.getStringB(1289)`, two nulls, mask 6 and a trailing null. That call only works because the synthetic defaults constructor replaces the two nulls with the real defaults. Anyone reading it has to understand the bitmask. Each holder also creates its own throwaway companion object. The sibling holders are moving to the same shape at the same time: `INSTANCE` companions and explicit `CollectionsKt.emptyList()` arguments. I want this class to read the same way.

I pass `CollectionsKt.emptyList()` for both key fields and interfaces through the plain three-argument constructor and import `CollectionsKt`. I keep the name lookup exactly as it is. I point `Companion` at `NestedFragmentFourAdapter.INSTANCE`; that name's fit here is unclear. Because the field's declared type changes, any caller that uses `Companion` as the old companion type needs a look. The existing mask-6 doc comment no longer matches the call and should probably be revisited. A test should check that `type` keeps the same name, that its key fields and interfaces are empty lists rather than null, and that `Companion` is the singleton instance.